The self-camera screen has two defects. First, opening it before any location overlay exists crashes the app, when it should show the "please locate first" toast. Second, the check that blocks a photo when there is no usable fix looks only at latitude, so a fix with a zero longitude slips through. Both should be fixed so that photos are never taken without a real position.

In the setup code of SimpleSelfCameraActivity I fetch m_myLocationOverlay from mPicMapManager.getMyLocationOverlay(). I then call setIsShow(false) on it before the null check that is meant to guard it. When the overlay is null, that call throws before the toast can show. The fix is to move setIsShow(false) into the non-null branch, next to enableMyLocation(). This keeps the same call order whenever an overlay exists, and lets the null case reach the toast and return as it was meant to. I prefer this over adding a second null guard, because the existing if/else is already the right place.

In the two photo-taking paths, the guard after getLastFix() compares getLatitude() to 0 twice. It is clearly a copy-paste slip, and the second comparison should be getLongitude(). A 0.0 value on either axis should count as "no fix yet" and show the retry message. SelfCameraActivity has the same null-order bug and the same duplicated latitude test, and its comment mentions only latitude, so I fix both places there too and update the comment. A test should check three things: a null overlay produces the toast without a crash, a last fix with a non-zero latitude and zero longitude is rejected, and a fix with both values non-zero goes through.